Every remote config fetch leaves a background thread alive for the rest of the process, even after the fetch result has been handled. Repeated fetches build up idle threads. The fetch callback should still run off the main thread, with its thread ending once the work is done.

Right now, when the device is online, the fetch path calls fetchAndActivate and attaches NativeAdCallback(this, 27) as the completion listener on a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so it is never shut down. A single-thread executor's core thread does not time out, so its thread stays parked after the callback finishes. Each online fetch probably adds one more. The offline branch only calls VpnConfigBase.loadRemoteSettings and is not involved.

I could keep the executor in a field and shut it down inside the callback, but that ties the executor's lifetime to NativeAdCallback. It also needs care if a second fetch starts. A cached thread pool has no core threads, so its worker ends after 60 s idle with no extra bookkeeping. The callback still runs off the main thread. I'll update the comment to say this. A test should check that the completion listener still fires after fetchAndActivate completes, and that the listener thread is gone once it has been idle past that timeout.